The goods list decoration crashes when it runs before its fields are set up. It also draws content-row dividers on rows that belong to other adapters inside the ConcatAdapter. The decoration should always be usable and should only decorate rows owned by the classify adapter.

Right now GoodsDecoration declares itemTypes, bounds and dividerPaint as lateinit. Any code path that reads them before they are assigned throws UninitializedPropertyAccessException. They don't depend on anything runtime-specific, so I give them eager defaults instead: ItemType.values(), an empty Rect and a plain Paint. Whatever assigns or configures them later can still do so, because they stay var. I still need to check where they are configured.

The second problem is in the child loop. It reads bindingAdapterPosition and checks it against the ClassifyAdapter's itemCount and view type. In a ConcatAdapter that position is relative to whichever child adapter bound the view. A header or footer row at position 0 can therefore pass the range check and get treated as CONTENT. Before looking at the position, I compare the view holder's bindingAdapter with the found adapter and skip the row if they differ. A test should put another adapter before the ClassifyAdapter and confirm that its rows get no dividers, while classify rows still do.